The mutator tile entity hardcodes its slot layout and limits as bare numbers: the size of the output access array, the offset where output slots begin, the dye and powder slot indices in the item-validity check, and the sunlight cap. These are easy to get out of sync when the layout changes, and they are hard to read. I want them expressed through the class's named slot and limit values. Behaviour should stay exactly the same.

Right now `right_access` is sized with a literal 16 and filled with `i + 2`, so the horizontal sides expose slots starting right after the two input slots. `func_94041_b` compares against 1 for the powder slot (crystalix ingot) and 0 for the dye slot. Separately, `currSunlights` is clamped with a literal 15. The class already has, or will have, named values for these: `OUTPUTS`, `INPUTS`, `POWDER`, `DYE` and `MAX_SUNLIGHTS`. I'm swapping the literals for those names instead of recomputing things from the inventory size. That keeps each use tied to its meaning, and it matches what's going on elsewhere: the generator's `POWDER_TO_TIME_RATIO`, the container's `INV_START`/`HOTBAR_START` bounds, and the block's `CrystalixMain.ID` texture prefix.

This only holds as a pure refactor if the constants carry the old values: `OUTPUTS` 16, `INPUTS` 2, `POWDER` 1, `DYE` 0 and `MAX_SUNLIGHTS` 15. I need to check their declarations. The Javadoc above `right_access` still says "2..17", which stays true only if those values hold, so it's worth rechecking. The null-stack throw in `func_94041_b` is untouched. A test should pin down that the sides expose exactly slots 2 through 17, that slot 1 accepts only the ingot, that slot 0 accepts only dye, and that output slots reject both. It should also check that the sunlight count never exceeds 15.